The login task still reaches into the activity's old `appData` holder to store the logged-in user and write their details to preferences. It also calls the generic `ApiClient.login` endpoint. The app is moving to one shared application object, `app`, which carries `user`, `preferences` and `city`. After a successful login, the task should fill in that shared user and save the user's details in the same preferences the rest of the app reads. It should log in through the foot-service login endpoint. Otherwise the splash and main screens may not see the logged-in session.

Today `LoginTask` sends `requestLogin` to `ApiClient.login` with four parameters. In `handleLoginResult` it dismisses the progress dialog and, when the result is non-null, copies fields from the JSON into `activity.appData.user`. Those fields are user_id, user_login_name, user_phone, user_nick, sessionid, invite_code, score and photo, plus the activity's `password`. It then writes id, phone, name, pwd (only if non-null), headshow, point and session through `activity.appData.preferences` and commits. Score falls back to 0 when empty, and photo becomes null when empty.

The problem is the holder name. Other screens are switching to `app`. `BeginActivity` now reads id, name, headshow, phone, pwd, point and session from `app.preferences`, and `MainActivity` uses `app.user` and `app.city` in place of `AppState`. If the login task keeps using `appData`, it either stops compiling or writes to a different store than the one the splash screen reads at startup. I could keep `appData` as an alias, but a straight rename to `activity.app` keeps a single source of truth. I'll also point the request at `ApiClient.loginToFoot`, which probably takes the same four arguments. I still need to check its signature and whether it returns the same JSON keys, because every `getString` call here depends on them.

I'm not changing any field mapping, defaults or the null-password guard. Only the holder reference changes. The calling activity has to expose a field named `app` with `user` and `preferences`. That is probably `BaseActivity` or the login activity itself, and it needs checking. Nickname and invite code are still not persisted, even though `BeginActivity` reads "nickname". I'm keeping the scope to the rename and the endpoint switch.

A test should feed a sample login JSON through `handleLoginResult`. It should assert that `app.user` holds the parsed values, including the empty-score and empty-photo fallbacks. It should also check that the preferences have the id, phone, name, headshow, point and session keys, so that `BeginActivity.loadPreferences` restores the same user.